The maps setup code in AppUtil and the classes around it refer to Google Maps and Play services types through short names like `b.b.a.a.j.a.a_2` and members like `a()`. Nobody can tell what the creator, the camera update delegate, the wrapper or the exception are. I want this code, and the activities, adapters and tests that use it, to speak in the real Google Maps API names. Then the map setup, marker creation and error paths can be read and maintained. Behaviour, including `initMaps` returning 0 on success and an error code on failure, must not change.

Today `initMaps` gets a creator from `b.b.a.a.j.a.m.b(context)`. If that throws `b.b.a.a.d.a_2`, it returns the exception's `a` field; otherwise it returns 0 on success. It then casts the creator to `b.b.a.a.j.a.i.a_2.a_3` and calls `a()` on it to get the camera update delegate. That delegate is stored in `cameraUpdateFactory`, a field typed `b.b.a.a.j.a.a_2`. Next it issues transaction 5 by hand through the proxy's `a` binder to fetch the bitmap descriptor delegate. Any `RemoteException` is rethrown as `b.b.a.a.j.b.c_2`. `wrapObject` builds a `b.b.a.a.d.d.j`. None of these names says what the thing is. That is the whole problem: the logic is fine, but nobody can read it.

I'll map each name to its Maps API meaning:
- the creator becomes `ICreator`, obtained from `CreatorLoader.getCreator`;
- the exception becomes `GooglePlayServicesNotAvailableException`, with its `errorCode`;
- the proxy becomes `ICreator.Stub.Proxy`, with `newCameraUpdateFactoryDelegate()` and its `remote` binder;
- the delegate becomes `ICameraUpdateFactoryDelegate`;
- the unchecked wrapper becomes `RuntimeRemoteException`;
- the object wrapper becomes `ObjectWrapper`.

In AppUtil I'll write them fully qualified rather than adding imports. That matches how the class already names `map.model.bridge.IBitmapDescriptorFactoryDelegate` inline, and it keeps the edit local. I'll leave the hand-written transaction 5 alone. The bitmap descriptor delegate is our own bridge interface, and the transaction's interface token string, "com.google.android.gms.maps.internal.ICreator", stays exactly the same.

The renames must not shift behaviour. A failure to get the creator still returns the exception's code rather than 0, so callers keep treating any non-zero result as failure. The camera delegate is still replaced on every successful call. The remote exception is still rethrown unchecked. I'm only changing what things are called, not the control flow.

The other users have to move in step, or the build breaks:
- `LocationsMapAbstractActivity` switches to `GoogleMap`, `CameraUpdate` and `BitmapDescriptor`, and to `addMarker`, `snippet`, `title`, `onCreate`, `onResume` and `setMyLocationEnabled`.
- `ViewProvider` implements `GoogleMap.InfoWindowAdapter.getInfoWindow(Marker)`.
- `IBitmapDescriptorFactoryDelegate.fromResource` returns `IObjectWrapper` instead of `RemoteObject`.
- `MapsBridgeTest` and `LocationsTest` use `ObjectWrapper.unwrap`.

Other references to the old short names probably exist elsewhere and still need a search.

The tests should pin down the following:
- `initMaps` returns 0 under Robolectric.
- Unwrapping `fromResource(0x7f060138)` gives back that same id.
- `newLatLngZoom` on the camera factory proxy yields a `CameraTarget` with latitude 52.37, longitude 4.9 and zoom 11.
- On the tunnels map, marker titles and marker icons still unwrap to the expected drawable ids.